In the response decrypt interceptor, the header lookup handed to the decryption goes through a generic multi-purpose switch object picked by a bare number. That makes it hard to see what the lookup does. It should state plainly that each requested header must be present.

Right now `secureHeaderCrypto.decrypt` receives `new FunctionSwitch(responseHeaders, 1)`. Nothing at the call site says that kind 1 means "read this header from okhttp's `Headers` and insist it is non-null". To learn that, I have to go into the switch class. I want the behaviour spelled out where it is used, without changing it.

I'll pass an inline `Function1<String, String>` instead. It calls `responseHeaders.get(name)` and throws `IllegalStateException("Required value was null.")` when the header is absent, matching the kind 1 check. The cast to `Function1<String, String>` pins the lambda to the type `decrypt` expects, so I need a `kotlin.jvm.functions.Function1` import. A missing header still throws inside the existing try, so the `catch (Exception e)` still prints the trace, as today.

A test should check two things. A present header yields its value. A missing one raises that exception and lands in the catch. Whether other users of `FunctionSwitch` kind 1 remain still needs a look.